The search-shows screen stores its state in two fields with confusing names. One is `pictutesMy`, which is misspelled and holds the last parsed response page. The other is `picturesListMy`, which holds the accumulated list of shows. The names suggest pictures and "my" content, but the screen is a keyword search over shows. This makes the paging, like and result-handling code hard to follow. I want these fields to have names that say what they hold, with no change in behaviour. The class doc comment should be updated to match.

Today the activity keeps two pieces of state. `pictutesMy` is the most recently parsed `MShowList`, meaning the last page response. It is assigned on every successful parse. `doesCanAddMore` reads it to compare `getPage()` against `getPage_count()`. `onGetMore` reads it to request `getPage() + 1`, and the result-count line reads it to show `getCount()`. `picturesListMy` is the accumulated `List<MShowItemBean>`. It is replaced when the page is 1 or lower and appended to otherwise. It is then handed to `ViewShowList`, and it is indexed by position in the like handlers and in `onActivityResult`.

The problem is only naming. `pictutesMy` has a typo. Both names suggest a "my pictures" screen, probably copied from another list screen, while this one shows search results. A reader cannot easily tell which field is the single response and which is the growing list. That distinction matters: paging decisions use the response and rendering uses the list. The class Javadoc also names `picturesListMy`, so it has to follow.

I'm choosing `resultShowList` for the `MShowList` and `resultShows` for the item list. The first mirrors the type name, and the second reads naturally as a collection. I considered renaming the local `pictures` in the parse method as well. It is a local variable and its scope is small, so I'll leave it to keep the change focused on the fields. Both fields are private, so no other file depends on them. Still, I should grep the project for any reflection or string references before finishing.

Every use needs to move together: the parse block, the empty-state check, the count text, `showLeftView`, `doesCanAddMore`, `onGetMore`, `onLickClick`, `onLikeResult`, and both request-code branches in `onActivityResult`. The comment in `onGetMore` names the field, so it must be updated or it will point at something that no longer exists. Missing one site would fail to compile, so the compiler catches partial renames. Comments are the only place a stale name can survive, so I'll search for the old spellings in text too.

The edge cases stay as they are. If parsing throws, `resultShowList` keeps whatever it held, because the assignment sits inside the same try after the parse call. `onGetMore` still dereferences the response field without a null check, relying on an earlier result having arrived. The like handler still indexes the list by `pos` directly. A page greater than 1 arriving with a null list still creates a fresh `ArrayList` before appending. None of this logic changes, and I'm not touching conditions or ordering.

No new test is really needed for a private rename. What any existing or added test should pin down is that behaviour is unchanged. A page-1 response replaces the list and a later page appends. Load-more is offered only while the page differs from `page_count`. The count line is hidden when the count is zero. The like and activity-result paths update the item at the given position. A clean build is the main check.